The live broadcast detail screen no longer builds. Several classes it depends on now live under com.torvidor.laikanxing: the praise click listener, which sits in a lowercase listener package, the landscape comment adapter, the live comment bean, NetMine and the share helper. This file still imports them from the old com.dorderex.lookstars locations. Its two praise requests also pass the live's source id as a string, which the praise request bean probably no longer accepts. The screen should compile again and keep sending one praise of the right source type per tap or press.

This activity extends BroadcastDetailBaseActivity and builds PraiseHttpRequestBean objects in two places. One is the landscape praise listener, whose type comes from mSourceType. The other is the tap handler, which hard-codes source type 9. Both call setNumber(1); the tap handler sends its request through NetMine.praise, with the result coming back through liveHandler, while the landscape listener has its own BroadcastBaseUIHandler. Both currently wrap the id as String.valueOf(sourceId). Among the imports, the praise listener still comes from com.dorderex.lookstars.Listener, and LiveCommentLandAdapter, LiveCommentInfoBean, NetMine and ShareSDKUtils still come from the old package. Other beans and utilities, apart from LiveBean and Constants, already come from com.torvidor.laikanxing.

The base activity is getting the same fixes: the new package imports, UserInfo becoming UserInfoBean, and setSourceId taking sourceId directly. So I'm matching that here rather than inventing anything new. The praise bean's setter probably now takes the numeric id, the same way LiveBean keeps sourceId as a long. I'll pass the value straight through instead of adding an overload that takes a String. An overload would leave two ways to set the same field and hide type mistakes at call sites. The class also seems to use LoginActivity and StarHomeActivity from the activity package, so those get explicit imports. I'll confirm both names are really used in the body, so I don't leave unused imports.

Not everything moves. R, LiveBean, NetHandler, NetLive and Constants stay under com.dorderex.lookstars, because those classes haven't moved, and the LiveBean that is still there has a long sourceId. I need to check that the sourceId field in this activity is typed to match the new setter. If it is an int or a String, passing it unchanged won't compile, or it will widen silently. I also need to check whether other callers of setSourceId across the project still pass strings.

For tests, a Robolectric test should start the activity and tap the praise control. It should then check that exactly one request reaches the stub server, with number 1, source type 9 and the live's numeric id. A long press in landscape should also send number 1, with the type taken from mSourceType. The test should also check that the request serialises the id as a number and not as a quoted string, because that is the behaviour most likely to drift.